The battery optimisation step of the test-notification troubleshooting screen looks up its strings and colours by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or tint. The labels ("battery optimisation on", "disable battery optimisation") and the warning and success tints should always resolve to the intended resources. The code should also make clear which resource each call uses.

In BatteryOptimisationTroubleshootingListener the failing branch sets batteryOptimisationText and fixBatteryOptimisation from getString(2131953199) and getString(2131952331). The else branch picks backgroundTintId as 2131099648 or 2131100971 depending on CommonUtility.isPowerSaveEnabled(). The result text colour and a later ColorStateList also use 2131099648. These literals are fixed numbers, but the build assigns resource IDs and they can move, so the code is fragile and hard to read. I map each one to its named resource: battery_optimisation_on, disable_battery_optimisation, accent_icon_tint and tint_success. The connectivity listener, the state observer, the bottom sheets and other screens get the same treatment, so every getString lookup reads alike. I check that R resolves in this file. Some listeners gain a com.selrivo.user.R import for this; this one may already have it or may need it.

I keep this narrow. The c_2.b(fragment, 2131099648) call on firstIcon at the top of the failing branch keeps its literal for now. The logic stays as it is: the tint choice, the action code 3 given to TroubleshootingClickListener, and the branch conditions. Only how the resources are referenced changes. Each name has to point at the same resource the number pointed at, or the screen changes without anyone noticing. A test should check that with power saving on and off, the screen shows the expected label text and the accent or success tint on firstIcon and batteryOptimisationResult.